The back-navigation and scroll-reset actions in ActionDispatcher are written with opaque short names, such as an aliased import `c_2` and calls like `e(...)`, `t()` and `h0(0)`. This makes it hard to see that they close the cart size sheet, the GardaLio and picture screens, or reset the filter size list. The actions should read plainly and behave exactly as they do today.

Today `ActionDispatcher` imports `NavHostFragment` under the alias `c_2`. For kinds 2 and 10 and the `else` branch it calls `c_2.e(target).t()` on a `CartSizeBottomSheet`, `GardaLioFragment` or `PictureFragment`. From context these short names probably stand for getting the fragment's nav controller and popping the back stack. Kind 11 calls `h0(0)` on the `secondaryList` of `FilterSizeSheetBinding`, which is probably a RecyclerView scroll to position 0. Anyone reading the dispatcher has to guess at all of this, so I am dropping the alias and using the real API names: `NavHostFragment.findNavController(...).popBackStack()` and `scrollToPosition(0)`. Behavior should not change. Each branch still returns `Unit`, and the null-safe chain on `binding`/`secondaryList` stays in place, so a missing binding is still a no-op.

The risk lies in the mapping. I need to check against the navigation and RecyclerView versions the project links that `e` really is `findNavController` and `t` really is `popBackStack`. A wrong guess, for example a `navigateUp` with different semantics, would quietly change behavior. A quick test, or a manual run, should confirm that each of the three screens pops back one destination and that the filter size list returns to the top. Other call sites that use the same aliases probably need the same cleanup.